Tests built on the shared base test case can leave server answers still arriving on the main looper when a test finishes. Those late callbacks then run at the start of the next test and make it flaky. Each test's stray answers should be dealt with before that test ends.

AppTestCase sets up Utils and a ShadowMediaPlayer info provider before each test. It already has a helper that runs the main looper until a condition holds, because answers come from the server's threads. Nothing runs after a test, though. Subclasses like MainTestCase open MainActivity, which fires requests. Any answers that have not yet been posted to the main looper when the test returns get handled during the next test's setup, against a different activity and user.

I'll add an @After method to the base class. It keeps checking whether the main looper is idle and runs idle() whenever it is not. It stops once the looper has stayed empty for 200 ms, or after 3 seconds at most so a test can't hang. It sleeps 5 ms between polls to let background threads post. A single idle() call would not be enough, because answers arrive asynchronously. Waiting on a fixed condition does not fit either, since there is nothing specific to wait for. I need the After import. Existing tests should need no changes, and only the isolation between tests should change.